The remove-lines add-on screen no longer builds against the shared add-ons base fragment, which expects layout, page type and analytics data as overridable methods rather than properties. Separately, when the primary action targets the tiered or manage add-ons pages, the screen sends the same list request as every other case. It should send the presenter's single-MDN request, with the joined MDNs, so those flows reach the right backend call.

Today RemoveLinesAddonFragment overrides layout, pageType and analyticsData as Kotlin properties with getters. The base fragment now declares these as functions, as sibling fragments like ManageAppsFragment and AddonDetailsFragment already do with getLayout() and getAnalyticsData(). So I'll rewrite them as getLayout(), getPageType() and getAnalyticsData() with the same bodies. That keeps the existing behaviour, including the cast of model?.getPageType() to String and the fallback to an empty LinkedHashMap when there is no analytics data. I'm converting rather than changing the base class because the other add-on fragments are moving to the function form too.

In the click handling, the condition checks the primary action's page type against a few values, one of them "manageTieredAddOns". Both branches currently call requestForMdnList, so the check changes nothing. For the matching branch I'll call addOnsPresenter?.requestForMdn with the primary action and mdnList.joinToString(). The else branch stays on requestForMdnList. I still need to confirm the presenter exposes requestForMdn with that signature. A test should check that a "manageTieredAddOns" action routes to requestForMdn with the comma-joined MDNs, and that other page types still go to requestForMdnList.